In ChangeEmailFragment and the other AuthFragment subclasses, the method that binds views and sets up the toolbar is named chooseAuthMethod. Nothing about authentication happens in it, so the name misleads anyone reading or extending these screens. It should carry a name that says it initialises the views.

ChangeEmailFragment's chooseAuthMethod looks up the toolbar in rootView, sets its back icon and wires the fields. onViewCreated calls it right after super, before trackScreen. The same misnamed method exists in many AuthFragment subclasses: AccountCreateFragment, PhotoViewerFragment, OneMoreStepFragment (where it is empty), AddressFragment, MeFragment, ResetPasswordFragment and others. All of them use it only to set up views. The name probably dates from copy-paste and now hides what the method does.

I'll rename it to initViews everywhere, keeping the same body and the same call position in onViewCreated, so behaviour and ordering don't change. The ordering matters because the code run after it relies on those fields being bound first. I still need to check whether AuthFragment itself declares chooseAuthMethod, or whether any other caller or override uses it. If so, the base declaration has to be renamed too, or a subclass would silently stop overriding it. A test need only confirm that everything compiles and that each screen still inflates, with its toolbar working.